UserManager hard-codes the preference file name and key strings for the cached user profile, the login flag and the windows flag. The same literals are retyped in every getter and setter. The app already keeps shared preference names and keys in one central place, and UserManager should use those instead. That way every part of the app agrees on where this state lives, and a rename cannot leave one method out of step with another. Behaviour must not change: callers should see the same results as before for a cached profile, the login state and the windows value.

Right now UserManager passes the literal file name "com.lormelia.bioethicsethakul" to PreferenceHelper on every call. It also passes one of three literal keys: "full_user_model" for the serialized UserObject, "login_flag" for the logged-in state, and "window_flag" for the windows string. cacheUserProfileJSON, removeUserProfileJSON and the profile getter all read or write the profile key. The login check reads the flag, writes "false" when it is absent, and otherwise parses it with Boolean.parseBoolean. setUserLoggedIn writes the flag. The windows getter writes null back when the value is unset and otherwise returns the stored string. setUserWindows writes that string. Each literal appears in several places, so a typo in any one of them would quietly split the state across two keys.

The project already has AppConstants. As far as I can tell it holds SAVRR_PREF, USER_MODEL_CACHE_KEY, LOGIN_FLAG and WINDOWS_FLAG, because I need no other file edits to reference them. So I will import AppConstants and swap every literal for the matching constant. The file name becomes SAVRR_PREF, and the three keys become USER_MODEL_CACHE_KEY, LOGIN_FLAG and WINDOWS_FLAG. Other code that touches the same preferences probably goes through AppConstants already, and that is the real reason to do this: one source of truth for where login and profile state is stored.

I considered adding private static final fields inside UserManager instead. That would fix the repetition within this class, but it would create a second copy of names that AppConstants already owns. Another class could then drift away from UserManager. Using the shared constants avoids that. I am also not restructuring the methods, for example by caching the context or wrapping the PreferenceHelper calls in a helper. That would widen the change without changing what it is for.

The main risk is the constants' actual values. If SAVRR_PREF is not "com.lormelia.bioethicsethakul", or if the key constants differ from "full_user_model", "login_flag" and "window_flag", then after an upgrade existing installs will look in a different location. The cached profile would disappear, the login check would find the flag missing, write "false" and report logged out, and the windows getter would return null. Users would be signed out. I still need to check the values in AppConstants. If they differ, I need to decide whether a silent reset is acceptable or whether a one-time migration of the old keys is needed. The existing behaviour stays the same either way. An empty or missing profile string still gives null, the login flag still parses case-insensitively, and the windows getter still writes null back when the value is unset.

Nothing else in this file needs changing beyond the import. I should search the project for any remaining uses of these three literal keys, or of the old file name, so that every reader and writer ends up on the same constants.

A test should pin down that each value round-trips through the constant-backed storage. Caching a UserObject and reading it back should give an equivalent object, and after removeUserProfileJSON the getter should return null. On a fresh store the login check should return false and leave the flag stored as "false". After setUserLoggedIn(true) it should return true. The windows getter should return null when unset and return exactly the string passed to setUserWindows afterward. If the constants differ from the old literals, the test should also say whether values stored under the old keys are expected to survive.